When a user picks an option in the drawing guide, the guide stays on the same page instead of moving on. Choosing an option should advance the guide to its next page, so users can get through the guided drawing flow.

The runnable m_2 dispatches on a case number to a target and does a small UI action for each. Case 15 is the path taken when an option of the drawing guide is chosen, but nothing in the switch handles it, so the selection falls through and the guide never learns to advance. The guide's page control is reached through the static UserManage.tCallback, whose onIndex takes the page index. So the fix is a case 15 that calls tCallback.onIndex(2) and returns, which needs the UserManage import.

tCallback is static and probably only set while the guide is showing, so it can be null when this runs late or after the guide is dismissed. I guard against that rather than letting it throw. Going through the existing callback keeps the page logic in the guide instead of casting target to a guide class here. A test should check that running case 15 with a registered callback calls onIndex(2) exactly once, and that with a null callback nothing throws.